The form handler types no longer agree. FormProvider keeps field values as untyped entries, because checkboxes store Booleans, and it keeps errors as structured field errors. SubmitHandler still expects string values and string errors, so the provider cannot wire it up. Make the submit path accept the same state the provider actually holds.

SubmitHandler is declared with values as SnapshotStateMap<String, String>, errors as List<String>? and setErrors taking List<String>?. FormProvider now builds a mutableStateMapOf<String, Any>, seeding checkbox fields with a Boolean, and holds errors as List<FieldError>?. So the handler's types no longer match what the provider passes it. TextChangeHandler, ToggleHandler and FormProviderData are moving to the same Any/FieldError types. I could convert values to strings at the call site, but that would throw away the Boolean that toggles store, so I'll align the constructor types instead.

The body of invoke probably reads values and errors. Any place that treats a value as a String, for example date formatting with dateFormat or building the payload, needs a look once the map holds Any. Error matching that compares strings probably needs to go through FieldError now. A test should submit a form that mixes a checkbox and text fields and check that the Boolean arrives unchanged in the FormProviderData passed to onSubmit, and that setErrors receives FieldError items.